The TNT golem's client model repeats, line for line, the zombie model's six named parts, its render method and its walking animation. Only the golem's own geometry (cube sizes, texture offsets and pivots) actually differs. Any fix or tweak to head tracking or limb swing has to be made twice, and the copies can quietly drift apart. The golem model should share the zombie's parts and animation and keep only its own shape. Its layer location and body layer must stay the same, so the golem still renders exactly as it does now.

Right now Modeltntgolem extends EntityModel directly. It declares six public final ModelPart fields (head, body, left_arm, right_arm, left_leg, right_leg) and looks each one up by name from the root in its constructor. m_7695_ renders all six with the given pose, light, overlay and colour. m_6973_ converts netHeadYaw and headPitch from degrees to radians for the head. It swings the arms with Mth.m_14089_ of limbSwing * 0.6662F, adding PI for the right arm, and swings the legs with the cosine of limbSwing, scaled by 1 and -1. All of it is scaled by limbSwingAmount. None of this is specific to the golem. The only golem-specific parts are LAYER_LOCATION and createBodyLayer, which build the cubes on a 64 by 64 texture.

Modelzombie is probably the model this code was copied from. The new test builds a Modelzombie from its body layer and reads model.head.f_104204_ and f_104203_ after calling m_6973_. So Modelzombie exposes a public head field and the same animation entry point. The clean approach is to make Modeltntgolem<T extends Entity> extend Modelzombie<T> and have its constructor simply call super(root). The six fields, the render method and the animation method then come from the parent. Before I rely on that, I need to check that Modelzombie looks the parts up under the same six names and that its m_6973_ uses the same constants. If its arm or leg formulas differ, the golem's walk changes visibly, and that would have to be an intended change rather than an accident.

I considered pulling a shared abstract humanoid base out of both classes instead. But the zombie model already has exactly the shape the golem needs, and the golem is the only copy. Adding another type would just add indirection. Another option was to keep the golem on EntityModel and delegate to a private zombie-model instance. That would still mean keeping the six fields and wiring them through by hand. Inheritance removes the duplication with the least code.

The static members need care. LAYER_LOCATION and createBodyLayer are static, so the golem's versions hide the zombie's rather than override them. That is what I want: code that names Modeltntgolem.LAYER_LOCATION or Modeltntgolem.createBodyLayer() still gets the golem's "modeltntgolem" layer and the golem's geometry. The constructor receives whatever root the caller baked from that layer. The parent's lookups then find the golem's own cubes, as long as the part names match. I also need to check that Modelzombie's type bound is compatible with T extends Entity. After the change, the imports for PoseStack, VertexConsumer, EntityModel and Mth are no longer used and can go. A short class comment should explain that the golem reuses the zombie's parts and animation with its own geometry.

Callers should not need to change. The class name, its generic parameter, its constructor signature and its static layer members all stay the same. The golem's renderer and the layer registration probably still compile unchanged, but I'll confirm that by building. One more thing to check: if Modelzombie is final or has a non-public constructor, it has to be opened up.

The test already covers the zombie model. It checks that a yaw of 90 gives PI/2 and a pitch of -45 gives -PI/4 on the head, and that the limbs swing. A matching check for the golem, built from Modeltntgolem.createBodyLayer(), would pin down two things. It would show that the inherited parts resolve against the golem's own layer and that the animation behaves the same. The existing render test should still find a renderer and texture for every non-misc entity type, including the golem.